Several imports in this workout exercise-details fragment point to packages that do not exist in the project, such as bx.CoroutineScope, bx.Dispatchers, bx.launch and g4.NavController. They should resolve to the real kotlinx.coroutines and androidx.navigation classes, so the file compiles and behaves as intended.

Right now the fragment pulls CoroutineScope, Dispatchers and the launch builder from a package called bx, and NavController from g4. Neither package is a real library namespace, and it is unclear why these names are here. Any coroutine launch or navigation call in the file binds to those symbols, so the file probably fails to resolve them. Meanwhile its other androidx.navigation imports, Navigation and navArgs, already use the proper package. The fix is to point each of these imports at kotlinx.coroutines and androidx.navigation. I don't add aliases or wrappers, because every call site in the body should work unchanged once the names resolve.

Other files have the same problem: navigation, runtime, pw, qw, n0 and y0 imports that should be androidx or kotlin packages. I'll fix those in step. I'll leave the other odd imports in this file alone, such as androidx.fragment.app.t0_2 and hs.WorkoutViewModel, because I can't tell for sure what they should be and they still need a look. A successful compile, plus a smoke test that opens the details screen and navigates back, would confirm the change.